Toast messages across the app go through several differently named ToastUtil helpers. These include show, showMessage, showToastInActivity and showToastForDuration, and each call site picks one more or less at random. Every toast, including the ones in the sendback-ticket refund screen, should go through one consistently named entry point. That makes the API easier to learn and keeps the toast behaviour in a single place.

In this activity, four places call ToastUtil.show(context, message): the success notice after the refund request is submitted, and the three validation failures for empty amount, empty reason, and missing voucher info. Elsewhere the codebase mixes show, showMessage, showToastInActivity and showToastForDuration for what is essentially the same action. I want a single showToast name, overloaded for a String message, a string resource id (ActivityAddDeal passes R.string.success_msg) and an explicit duration (ActivityAllot passes 3 * 1000).

The change here is purely a rename at the call sites. The messages, the order of checks in the validation method, the return-false behaviour, and the success path that posts the refresh event before finish() all stay as they are. What still needs a look is whether ToastUtil actually provides every showToast overload these call sites need, and whether the old names are kept or deleted. If they are deleted, every remaining caller in the other files has to be moved over too, or the build breaks. A test should check that each validation failure still shows its specific message and returns false.